The holder class in app.base for the resource ids shared by the bases is named AppResources2. It sits beside AppResources, and the "2" says nothing about what the class holds. It should have a descriptive name, so readers stop mistaking it for a second AppResources, and every caller should keep compiling.

AppResources2 is a final holder with a private constructor and nested classes. Judging by the call sites, these include id, IdRes, ColorResources and LayoutRes, which map names to R values. In this binding class the static initializer uses AppResources2.IdRes for rightPanel, bottomView and close, mapping them to indices 1 to 3 in sViewsWithIds. The problem is only the name. It looks like a version of AppResources, which this file also imports. I am naming it AppResourceIds, since ids are what it holds. A typealias or a deprecated forwarding class would be more work than one rename in a single module warrants.

The rename has to reach every reference. That means the class and its constructor, this binding class's static initializer, DetailBinding's layout lookups, both dialog bases' close-view lookups, RippleBackground's ripple color, and BindingViewHolder's menu ids. Nothing about behaviour changes: the index mapping and the R values stay the same. A build compiling cleanly is the main check. A test could also confirm that DetailBinding still inflates, and that the close view still dismisses a dialog.